When a user closes a feed ad in the people card list, the ads placed after it stop matching their list rows, and the closed ad view is never released. Pooled, unused ad views also leak when the adapter is torn down. Ads should stay aligned and be released properly.

In the close callback, the adapter finds the closed view in adViewPositionMap, takes its key as removedPosition, removes that row from mObjects and calls notifyDataSetChanged. The map is left untouched. Every ad keyed after removedPosition keeps its old index even though its row has moved up by one, so later lookups point at the wrong row. The closed view's own entry also stays in the map, and the view is never destroyed. I'll rebuild the map: keys below removedPosition stay as they are, keys above drop by one, and the removed key is left out. Then I destroy closeAdView before notifying. The loop breaks right away, so swapping the map while iterating its entries should be fine, though I need to confirm that adViewPositionMap can be reassigned.

In destroy(), destroyAds() probably only covers placed ads. The views sitting in availableAdViews are never destroyed, so I'll destroy each of them and then clear the list. A test should close a middle ad and check that later ads map to their shifted rows and the closed key is gone. It should also check that destroy() empties the pool.